The calendar's batch-save callback is typed with several custom three-argument callback interfaces (BatchSaveCallback, b60, TriFunction) instead of the standard Kotlin three-argument function type. Callers have to bridge these with method references such as onSaveBatch::c when passing the callback along. The callback should be typed as a plain three-argument function all the way through, so it can be handed on directly without adapters.

MonthlyCalendarRestarter stores onSaveBatch as a BatchSaveCallback and takes one in its constructor, matching MonthlyCalendarScreen's current signature. MonthCalendar.Grid receives a b60 and converts it with onSaveBatch::c before calling the screen, and SaveClickHandler also holds a b60. Several classes implement b60 or TriFunction with a `c` or `invoke` method, but all of them are really three-argument functions. I am changing the screen and its callers to kotlin.jvm.functions.Function3. Whatever the restarter stores then needs to follow, so its field and constructor parameter become Function3 and it imports that type. Its other callbacks, including BankSaveCallback for onSaveBank, stay as they are. I am leaving those for now to keep the scope limited to the batch-save path.

The restarter probably passes onSaveBatch straight back into MonthlyCalendarScreen when it recomposes. That call should compile as-is once the types agree, but I will check it. The implementers (ShiftSchedulePage, DialogContent, FormContent) must rename `c` to `invoke`. Otherwise they will not satisfy Function3. A test should confirm that a restarted screen receives the same onSaveBatch instance and that invoking it still triggers the batch save.